The DrawableTools helper's background builders are reached through single-letter names like v and d in OrderConfirmViewModel. Across the app, other callers use a mix of those letters and inconsistent descriptive names for what are the same few drawables. Nobody can tell from a call site what shape it produces. Callers should use clear names that say what each drawable is, with no visual change.

In OrderConfirmViewModel, getPostBackground and getPickBackground call DrawableTools.v with the same parsed color twice and a corner radius of Dimen2Utils.dipToPx(context, 50). The tag TextView gets DrawableTools.d with a context, a fill of 0, a radius of 2, the #FD315D stroke color and a 0.5f stroke width. The letters say nothing about the result. Other callers reach the same builders through names such as createRoundedDrawable, createRoundRectDrawable and createGradientDrawable, and sometimes through letters like i. So the fix is naming: the DrawableTools API is being unified, and this file has to point at the new names. The two-color, radius builder becomes createHorizontalGradientDrawable. The fill, radius, stroke color and stroke width builder becomes createSolidStrokedCornerDrawable.

I keep every argument exactly as it is, so the drawables stay the same. Passing one color twice still gives a flat pill, and the 50dp radius stays pixel-converted here. I don't fold that into the helper, because some call sites elsewhere pass raw dp values and the helper's unit handling still needs a look. The change needs no new tests. A check should pin that the post and pick backgrounds still swap on isSelectPost between #030303 and transparent, and that the tag still draws its #FD315D outline.